The main lock screen's banner-ad container field is misspelled as adBottomCotainer. Other identifiers have similar typos, such as layoutGrandAccessContainer and mPrequerySearch. These misspellings make the code harder to search and read. The fields should be renamed to correct spellings, with the view wiring and ad-hiding behaviour left as they are.

In the view binding for MainActivityHomeLock, adBottomCotainer is looked up from R.id.view_banner_ads_bottom as a ViewGroup and cleared again in unbind. The field is declared in MainActivityHomeLock. It is passed to ViewHideUtilsLayoutListener there and in the subclass LockAndGalleryActivity. The binder also carries the name inside its error string "field 'adBottomCotainer'". Renaming therefore means updating the declaration, both listener call sites, the binding assignment, its message text and the null-out in unbind together. Otherwise compilation breaks, or a missing-view error reports a name that no longer exists.

I am fixing the spelling rather than adding an alias, because a duplicate field would invite drift. I am fixing the related typos in the same pass: layoutGrandAccessContainer in LockGrantAccessFragment and mPrequerySearch on the fragments. I still need to grep the whole project for any leftover references to the old names. A build plus a check that the banner still hides on layout change should be enough to confirm nothing moved.